The thumbnail adapter classes refer to the chooser's nested display-item type with a dollar-sign name, `MediaChooserActivity$DisplayItem`, as if it were a separate top-level class. That name doesn't resolve against the activity as it now exists, so the adapter package won't compile. The references need to resolve to the nested type so the media chooser builds and thumbnails load again.

ThumbnailLoadCallback imports `com.pelbetor.unziptoolextrator.MediaChooserActivity$DisplayItem` and uses that name for its `item` field and constructor parameter. The activity declares `DisplayItem` as a member type, so the correct source form is `MediaChooserActivity.DisplayItem`, and the dollar form fails to resolve. I'll import the outer `MediaChooserActivity` and qualify the type with a dot. I prefer that to importing the nested type directly because it keeps the owner visible at each use.

The same name also appears in ThumbnailLoadTask and in MediaItemAdapter: its import, the casts in getView and loadThumbnail, and the `loadThumbnail` signature. Those must change together, or the callback's constructor types won't match what the adapter passes. No behaviour changes, since field assignments and the cancel-by-path logic stay the same. I still need to check that `DisplayItem` is accessible from the adapter package and exposes `path`. The test that matters is that the adapter package compiles against the activity.